In the password-retrieval flow, local variables for fragments and responses carry cryptic abbreviations such as lf, rp2 and osResponse. These names make the navigation code harder to read and review. Rename them to descriptive names that say what each holds, and keep behaviour unchanged.

Once the password reset succeeds, RetrievePwd2Fragment shows the success toast. It then builds an AccountLoginFragment held in a variable named lf, puts the user name from resetPwdResponse into a bundle, hides the back button, sets the arguments, and switches to it with the tag "account_login_tag". The name lf tells a reader nothing. I want to rename it accountLoginFragment, the camel-cased type name. That matches the convention the code already follows for webViewFragment in RetrievePwdFragment.

This is a pure rename, so the calls and their order stay as they are: setBackVisible(false), setArguments(bundle), and switchFragment(..., "account_login_tag", false). The same cleanup belongs in RetrievePwdFragment, where rp2 becomes retrievePwd2Fragment and osResponse becomes onlineServiceResponse. I have to make sure every use in each scope gets renamed. I also need to check that the new names don't shadow a field or another local in the surrounding callbacks. No new test is needed. The existing flow should still land on the login screen with the user name filled in.